ChapterItem holds a LevelStats under the name score and exposes it as getScore(). Callers end up reading item.getScore().getScore(), which confuses the whole stats object with its numeric score. Rename the field and accessor to match what they hold, so the level-selection code is easier to read and to maintain. Behaviour stays the same.

ChapterItem stores a LevelStats in a field called score, and takes it as a constructor parameter of the same name. It hands it out through getScore(). That LevelStats carries a score, a time, a treasure award and a time award. So ChapterTab, ChapterPage.addItem and MarkerClickListener all write getScore().getScore(), which reads like a typo and hides that the rest of the object is being used. I'm renaming the field, the parameter and the accessor to stats and getStats(). I'm not adding an alias next to the old getter, because keeping both would let the confusing name linger.

The rename touches every caller. ChapterTab, ChapterPage, MarkerClickListener and LevelStartCallback, which passes the stats into GameWorld, all need updating. Any other user of getScore() on ChapterItem still needs a search. Nearby names are also vague: ChapterPage's chapterSet, LevelSelectionScreen's modelIndex and the local p2. I'll rename those in the same pass. There is no logic change, so the main check is that it compiles. It's also worth confirming that completion counting and the award icons still depend on the same stats values.